PlatformBridge only works with the project's own copies of androidx interfaces: its layout-container, view-group-host, content, view-model and keyboard types. Because of this, a bridge cannot be handed straight to RecyclerView's child-bounds and child-helper machinery, the accessibility-command API, the content-info compat layer or the lifecycle view-model factory code. Each of those needs a hand-written adapter, and the project's names drift from the library's. The bridge should satisfy the real androidx contracts directly, with its behaviour unchanged, so that the duplicates can eventually go and the code reads like the library it mirrors.

Right now PlatformBridge implements ContentSource, ViewHostDelegate, ChildSource and ViewGroupHost. It casts its single `target` to LayoutContainer, ItemLayoutParams, ModelInitializer[], WindowStack and ContentInfo, depending on `kind`. The method names follow those local types: getEndOffset, getViewStart, getViewEnd and unwrap. getChildAt and getChildCount delegate to getChild and childCount. The swipe-dismiss path reads ViewTracker.trackedViews. The API 30 constructor branch builds a WindowStack. The logic works. The problem is that every one of these types is a parallel version of an androidx type with different names, so the bridge never type-checks where androidx expects its own callbacks.

My fix is to retarget each role onto its androidx counterpart and rename methods to match the library's signatures:
- ContentSource becomes ContentInfoCompat.Compat, and unwrap becomes getWrapped.
- ViewHostDelegate becomes AccessibilityViewCommand.
- ChildSource becomes ViewBoundsCheck.Callback, with getParentEnd, getChildStart and getChildEnd.
- ViewGroupHost becomes ChildHelper.Callback.
- LayoutContainer becomes RecyclerView.LayoutManager, using getChildAt, getChildCount and getPaddingEnd.
- ItemLayoutParams becomes RecyclerView.LayoutParams.
- ModelExtras and ModelInitializer become CreationExtras and ViewModelInitializer.
- WindowStack becomes SoftwareKeyboardControllerCompat.Impl30.
- ViewTracker.trackedViews becomes ViewCompat.trackedViews.

getChildAt and getChildCount already have the right shape, so they serve both the bounds-check and child-helper callbacks from one implementation.

I could instead keep the local interfaces and add thin adapters around the bridge. That would add another layer of indirection to a class that is already a kind-switched multiplexer, and it would keep the duplicate names alive. Renaming in place keeps each method body identical apart from the type and accessor names, which keeps the risk low.

Several details need to hold exactly:
- The arithmetic must not move. getParentEnd is still width minus end padding. getChildStart is left minus the inset's left minus leftMargin. getChildEnd is right plus the inset's right plus rightMargin.
- The field accesses `width` on the layout manager and `insets` on the layout params still need a check against the androidx classes, because their field names may differ and the code may need adjusting.
- The view-model loop deliberately does not stop at the first match, so the last matching initializer wins. I leave that as it is.
- Calling a method on a bridge of the wrong `kind` still fails with a cast exception, exactly as the class doc says.
- In the API 30 branch, the `view` field is still reassigned after construction. Below 30 the target stays an InsetsControllerCompat.
- The comments that name ItemLayoutParams or WindowStack should be updated so they describe the new types.

This change cannot stand alone. InsetsListener moves from InsetsApplyListener and InsetsSnapshot to OnApplyWindowInsetsListener and WindowInsetsCompat. There it uses getSystemWindowInsetTop and CoordinatorLayout.LayoutParams. Every caller that invoked the old method names on the bridge, such as getEndOffset, getViewStart, getViewEnd and unwrap, probably has to be updated too. Whether the old local types can then be deleted still needs a look across the project.

Tests should pin the numbers in the comments:
- A layout manager of width 400 with end padding 16 gives a parent end of 384.
- A child with left 50, inset 4 and margin 8 gives a start of 38.
- A child with right 150, inset 4 and margin 8 gives an end of 162.
- The swipe offset is negative for direction 0 in RTL and for direction 1 in LTR, and positive otherwise.
- With two initializers matching the same class, the view-model factory returns the second one's model.
- On API 30 or higher, the constructor yields a keyboard-controller target whose view is the passed view.